Several editable form widgets store the wrong thing. A combobox selection writes the entry's display string into the field instead of recording which entry was chosen. Adding an attendee puts the whole typed text into both the name and the email, and clicking add with nothing typed still adds an attendee. Changing the recurrence pattern type throws away the event's current recurrence and its answers. Selections should set the field's chosen index. Typed "name", <email> text should become a proper name and address, and empty text should add no one. Changing the pattern type should update the existing recurrence's type.

Right now the combobox spinner, the attendee type spinner and the recurrence type spinner each use an anonymous OnItemSelectedListener. Each one reads the string at the chosen position and passes it to setValue. The initial state comes from getSelectedIndex, so the spinner is positioned by index while the field is written by display text. I want the field to hold the selected index the user picks, the same index the spinner was set from. That way the label text is only for display and never becomes the stored value.

The attendee add button builds an Attendee whose name and email are both the raw text from the autocomplete box. Its type is getSelectedItemPosition() + 1. Contact suggestions come in a "name", <email> shape, so this stores the quotes and angle brackets as the email. Empty text also goes through and adds a blank attendee. The click handler needs to split the text into a display name and an address. When nothing is typed it should return without adding anything and without rebuilding the list. The type still has to line up with the codes 1, 2, 3 that populateAttendees groups on, so I keep the role + 1 mapping and keep the comment saying the spinner order must follow those codes.

The recurrence listener is the most harmful one. It creates a new Recurrence starting at the event's startMillis, replaces the field's recurrence, clears the answers, and rebinds the pattern section. setSelection(formField.getSelectedIndex()) runs right after the listener is attached, and Android spinners usually report an initial selection on layout. So opening an existing recurring event probably resets its pattern without the user touching anything. I want the selection to change only the type on the recurrence the field already has, then call bindRecurrencePattern on the same view as before. Whether bindRecurrencePattern copes with a recurrence whose old fields don't fit the new type still needs a look.

I could patch each anonymous class in place. Instead I'm moving the listeners into separate listener classes that get what they use through their constructors: the field, the form view, the inflater, readOnly, the fragment, the autocomplete box and the spinner. The dependencies are then explicit instead of hidden in captured finals, and the attendee parsing stays out of view setup. The anonymous versions were also near-copies of each other. I'll update the javadoc on createComboboxView so it says a selection becomes the field's selected index, and update the comments next to the button and the recurrence spinner so they describe the new behaviour.

For edge cases in parsing: input with no angle brackets is probably a plain address, and it should go into both name and email as it does today. Surrounding quotes and whitespace around the name should be trimmed. An empty or whitespace-only entry adds nothing. Other code may still read these fields through getValue expecting the label string, and any such callers need checking against the index-based selection. The save path that turns a combo field back into data is the first place to look.

A test should drive the real activity. It opens a new event in EditCalendarActivity and types into the attendee box using the "name", <email> form. It presses add and checks that the new Attendee has the separated name and address, then presses add again with empty text and checks that the attendee count stays the same. A companion test should fill the subject and location, save, and confirm the event lands in the local calendar store with the right start time. Ideally another check confirms that opening a recurring event keeps its pattern after the spinner's initial selection.